The per-subject message in the help contact form arrives from the backend with embedded parts, such as links and the cancellation policy, each marked by a key in the text. Today the app keeps only the plain text and drops the parts. Guests therefore see raw placeholders and cannot open the link or the cancellation policy. The message's parts should be kept so they can be shown and tapped.

Right now the parser builds InfoMessage from the subject's infoMessage object by reading only its "text". Anything else the backend sends alongside is ignored. The backend sends a parts array in which each part has a key, a text, a type of link or cancellation_policy, and an optional link, and the text holds each key as %key%. I'll give InfoMessage a map of parts keyed by the full placeholder string "%key%", so the UI can find each placeholder in the text and replace it directly. The values use the shared PlaceholderPart type from the common module rather than a new local class, which probably lets existing placeholder-rendering code handle them. The parts are parsed with the same optJSONArray(...).objects() helper the field lists already use, so a missing parts array probably gives an empty map. The new parameter defaults to emptyMap, so existing callers that pass only text keep compiling. An empty "link" becomes null, because the cancellation-policy part has no URL.

The screen that renders the message still needs changing to turn these parts into clickable annotations, which is done elsewhere. A test should pin that the message's link part opens the browser and that the cancellation-policy part opens its dialog, by triggering the LinkAnnotation listeners on the message text. Failed requests and backend errors should also surface as toasts.